The protobuf-lite message classes in this package, InputStreamInfo among them, are hard to read and maintain. Each builder has an extra constructor that takes an unused ProtoSwitchMap marker and only delegates to the no-argument constructor. NEW_BUILDER passes null into that constructor. Setter and helper parameters carry meaningless names such as z and str. I want these classes cleaned up so each builder has one plain constructor, parameter names say what they hold, and behaviour stays exactly the same. That includes the default instance, the message-info table and the null check on string setters.

Today InputStreamInfoBuilder has two constructors. The one taking a ProtoSwitchMap ignores its argument and calls this(), and dynamicMethod's NEW_BUILDER case uses it by passing null. The marker carries nothing, so the overload is dead weight. The static setBackEdge and setTagIndex helpers and the instance setBackEdgeValue and setTagIndexValue take parameters named z and str, which say nothing about their role. I will delete the marker constructor and have NEW_BUILDER call the no-argument constructor directly. I will rename the parameters to value, the way the neighbouring message class GraphConfig is being tidied.

I could keep the marker overload and mark it deprecated, but nothing meaningful depends on it. Other callers may still pass null to it, so I need to search the project for any remaining call to a builder constructor with a ProtoSwitchMap argument. If none remain, ProtoSwitchMap itself is probably unused and worth a look afterwards. I will leave the BUILD_MESSAGE_INFO string and its field-name array untouched, since the runtime reads them as a schema. Field names like tagIndex_ and backEdge_ must also stay, because the message info refers to them by name.

The value.getClass() call in setTagIndexValue is the null guard and must survive the rename. Passing null should still throw rather than store null. A test should build an InputStreamInfo through its builder and set a tag index and back edge. It should round-trip the message through serialization and check that both fields come back equal. It should also check that the builder from NEW_BUILDER starts from the default instance, and that setting a null tag index still throws a NullPointerException.